The helper classes that fill the track-info dialog for each audio player (the metadata listener and the various "no info" runnables) keep their reference to the player screen in a field called `this$0`. The name says nothing about what it holds and reads poorly in code that touches the player a dozen times per method. I'd like that reference given a plain, descriptive name, consistently across every audio player helper. The dialog's behaviour must not change: same fields, same order, same dialogs.

Today `Audioplayer_1592696968_1930f95dd6_TagListener.onMetadata` works entirely through `this$0`. It removes dialog 3 and cancels the track-info timers. It copies the item title, then takes album, artist and year from `trackinfo.name`, `artist` and `format`, or blanks them when `trackinfo` is null. It clears the shoutcast field, sets the description, calls `fetchArt`, and only then sets `showingTrackInfo`, calls `setMenuVisibility` and shows dialog 2. Nothing there is wrong. The problem is the field name: it is unclear, and it is repeated on every line.

I'm renaming the field to `activity`, since the helper holds the player screen, and updating every use. That is better than keeping `this$0` and adding a comment, because the name itself then explains each line. The same field appears in each `NoInfoRunnable` for the other player classes, so I'll rename it there too to keep them consistent.

One edge case matters. Several of those constructors already take a parameter named `activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, which does not compile, so those constructors need `this.activity = activity`. Other odd names such as `val$item` are outside this pass. It still needs a look whether anything else in the package reads the field directly, since it isn't private.

A test should pin down that the behaviour is unchanged. With null metadata, album, artist and year come out empty. With metadata, they take `name`, `artist` and `format`. In both cases `showingTrackInfo` is true before dialog 2 is shown.